The walkthrough, scanned-PDFs and print-hint pagers each use their own dedicated page-change callback class, while the other pagers share one kind-based dispatcher. Fold these three into the shared dispatcher so that page-change handling lives in one place and behaves the same as before.

Right now ScannedPdfsActivity registers a ScannedPdfsPageCallback on its pager. WalkThoughtActivity and HintPrintDialog register their own single-purpose callbacks too. PageChangeDispatcher already switches on a kind, covering MainDocActivity, a pager adapter, DocListFragment and a list of callbacks, and its doc comment points at these three classes as the exceptions. I am giving each screen a kind number in the dispatcher: 0 for the walkthrough, 1 for the scanned screen and 4 for the hint dialog. Each kind's logic moves into the matching switch arm. For the scanned screen, that arm casts the target to ScannedPdfsActivity and writes the position into currentIndex.

I could keep the separate classes. But the dispatcher pattern is already how the rest of the pagers are wired, so I am following it. The catch is that a wrong kind/target pairing only fails with ClassCastException on the first event of a handled kind, so each call site has to pass the matching number. The doc comment needs updating to list the new kinds, and the old callback classes probably become unused. A test should check that scrolling the scanned pager updates currentIndex to the page position.